The dp-to-pixel helpers in app.net live under a class name that no longer fits what the class does, and callers use two different method names. Every screen and view that converts dp values should use the consolidated screen-metrics utility, so there is one obvious place to go for density conversions.

Today DTStoreEmojiDetailActivity imports DensityUtils and calls DensityUtils.dpToPx twice. One call sizes big emojis in the recommend list at 120dp. The other sets maxDim, which bounds the GIF to a 120dp square before loadGif. The same helper is called throughout the store activities, EmojiTextView, VideoController, MessageTipView, EmojiDetailView, DrawableHelper and EmojiManager. DTStorePackageDetailActivity uses a second name, DensityUtils.dp.

I am moving every caller onto ScreenUtils. For dp conversions I keep the dpToPx name, and calls to dp become dp2px, so I am not adding aliases and both names stay reachable. In this activity the work is only the import and the two call sites. The float arguments, 120.0f, stay as they are. Other callers still need a search, because a missed import will fail to compile. A quick check should confirm that ScreenUtils.dpToPx returns the same pixel values as before, for example that the GIF bound is still 120dp converted at the device density.